In the catalog stock count resource supplier, variant 8 hands back whatever `ClientPluginBuilder.a()` returns. That couples a resource supplier to an unrelated plugin helper, and what it yields is unclear. The variant only needs to be the plugin's no-op close action, returning Unit.

`CatalogStockCountResourceSupplier.invoke` switches on a variant index. Most cases build a `u` string resource from a `.cvr` file. Case 8 instead returns `ClientPluginBuilder.a()`, and the current comment admits only that this is not one of the resource types. Whoever calls this variant is probably using it as a close callback and discards the result. Routing through `ClientPluginBuilder` still adds a dependency and leaves a return value nobody can reason about. Returning `kotlin.Unit.INSTANCE` directly states the intent. It matches what `CatalogStockReduceResourceSupplier` and `CatalogStockPlaceholderResourceSupplier` now do for their plugin branches. I'm not removing the case or folding it into the default, because the default returns the `check_in_store` string, which is a different result.

Case 7 and the default, which covers 9 and above plus negatives, keep their current resources. Whether `ClientPluginBuilder.a()` still has other callers needs a look before anyone deletes it. A test should check that variant 8 returns `Unit.INSTANCE`, and that 7, 9 and -1 still return the same string resources as before.